Starting the app on this machine with the AppStart host brings up the shop backend replacement and the messaging backend replacement, but nothing stands in for the P24 card gateway. The app's card payment therefore has no local endpoint to reach when started this way. AppStart should start a local card gateway replacement alongside the other two, point the card SDK at it, and stop it afterwards. Then a locally started app behaves like the one the journey tests run.

Right now AppStart's @BeforeClass starts a ShopBackend on a free port and an IxleraBackend, and publishes each one's URL through system properties. @AfterClass stops both. The card SDK's P24Hosts.productionBaseUrl is left alone, so under AppStart the SDK would aim at whatever it defaults to. Until now only P24CardJourneyTest started a P24Gateway, and it did that for itself. I'm moving that setup into RunningApp.startBackends so every journey test gets it. AppStart has its own companion rather than calling RunningApp, so it has to do the same thing itself or the two start paths drift apart. I also moved the CardFormStarter provider setup into AppStartApplication, so that half of the wiring now reaches AppStart as well.

I'll add a nullable cardGateway field and create it with P24Gateway(), setting P24Hosts.productionBaseUrl to its baseUrl. That mirrors how messagingBackend is held, and stopBackend calls cardGateway?.stop() next to the others. Using a nullable field means a failure earlier in setup won't throw again during teardown. There's no printed URL for it like the messaging one has; that can be added later if it's wanted. AppStart isn't part of the plain test run, so I'll check it by hand with mvn -B test -Dtest=AppStart: it should come up as before and save its screenshot. The P24 journey test should still pass with its trimmed companion.